MixerColors, the built-in channel color list, still extends the old ColorCatalog base and overrides getColors(int mode). The other channel color lists are moving to a single shared channel-definition base, so MixerColors needs to match. Otherwise it no longer fits the shared type and breaks wherever that shared contract is expected.

Right now MixerColors extends ColorCatalog and overrides getColors(int mode). That override returns a fresh ArrayList of ChannelDef entries on every call. Per the comments, only modes 4 and 6 shift the stored values by 128. YamahaChannelColors is moving from ChannelDefProvider to lorviDex.channel6.ChannelSpec, which sits in the same package as ChannelDef. MixerColors should follow, so that both lists share one type.

I'll change the superclass to ChannelSpec, swap the import, and rename the override to getChannelDefs(int mode). The body and the offset handling stay as they are. I could keep a getColors alias, but callers probably go through the shared base. It's cleaner to have one abstract method, and any remaining getColors call sites still need checking.

A test should confirm three things:
- Modes 4 and 6 get the +128 offset and other modes don't.
- Each call returns a new, mutable list.
- The instance works wherever a ChannelSpec is expected.